The filter screen bindings start their view-model coroutines through a set of standalone continuation classes, one per action: location click, see-ads click, filter checkbox toggle and range "done" button. Each class only forwards to a single suspend call, so every new action needs another boilerplate class in the search package, and the launch sites hide which function they actually run. The bindings should launch these coroutines by calling the suspend functions directly. The behaviour of the location, see-ads, checkbox and range-done actions must stay the same.

Today, clicking location (after the Timber log "Filters, location clicked!") and clicking see-ads (case 13) in SearchFiltersBindingImpl each call BuildersKt.launch on the view model's viewModelScope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a fresh OnLocationClickedContinuation or OnSeeAdsClickContinuation built from the view model and a null completion. FilterCheckboxItemBinding and FilterRangeBinding2 follow the same pattern with OnFilterCheckedContinuation and OnDoneButtonClickContinuation. These classes are probably hand-maintained suspend lambdas whose only job is to call one top-level suspend function. That means four extra types and four extra imports.

I want to replace each instance with a Java lambda of the form (scope, continuation) -> Kt.function(viewModel, continuation). The suspend functions would be search.OnLocationClickedKt.onLocationClicked, OnSeeAdsClickKt.onSeeAdsClick, OnFilterCheckedKt.onFilterChecked and OnDoneButtonClickKt.onDoneButtonClick. The scope, context and start mode stay exactly as they are, so the only difference is how the block is expressed. Returning the suspend function's result from the lambda lets COROUTINE_SUSPENDED pass through normally. The captured locals must be effectively final. viewModel, ageViewModel, ageWrapper and pickerModel are each assigned once before the launch, but I'll still confirm that. I also need to check that these Kt functions exist and have those parameter orders, and that Function2 is accepted as the block type where the continuation classes were. The checkbox case keeps passing the old ageWrapper after replaceFilter, as its comment states, and I'm not changing that.

Once the imports are gone, the continuation classes can probably be deleted, but I'll search for any other callers first. Tests should click location, see-ads, a checkbox and range done on a test dispatcher. Each should check that the matching view-model effect happens once, and the checkbox test should check that it receives the pre-replace wrapper.